Variable lookups in PropertiesHelper still cast values fetched from propertiesMap and variablesMap, even though those maps probably already carry typed values. The redundant casts add noise and likely compiler or IDE warnings. The code should read cleanly, with lookup behaviour left exactly as it is.

In the substitution loop, a non-empty varType that exists as a key in propertiesMap picks a Properties set. An empty varType with a non-null variablesMap looks the variable up there instead, and a null result leads to continue. Both lookups cast the result of get, to Properties and to String. If propertiesMap is declared with Properties values and variablesMap with String values, which dropping the casts requires, those casts are redundant and only clutter the code. I still need to confirm those declarations before I compile.

I am removing only those two casts. I could also tidy the cast on properties.get(variable), but Properties.get returns Object, so that cast is needed and stays. Nothing observable changes: the null checks, the continue paths and the branch conditions are untouched. A quick test should confirm that variables from both a properties set and the variables map still resolve, and that a missing variable is still skipped.